The shared tab shadows don't yet cover one thing: starting an intent tab's activity still hits a package-manager check Robolectric can't answer. Because of that, LotteryTest keeps its own copies of every tab shadow. Tab contents should start for real from the shared set alone, with no per-test shadow config.

RealTabs already has shadows, such as RealTabSpec, that override Robolectric's own and let the framework's real tab code run. LotteryTest does not use them. It repeats RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity in its own @Config and adds NoSdkSandbox there. That last one is the missing piece. When a tab's content is an intent, ActivityThread starts it and calls SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which needs a package manager Robolectric does not provide. Leaving NoSdkSandbox in one test means every other tab test would have to copy it too.

I'll move it into RealTabs as a nested class. The class is not in the public SDK, so it is shadowed by className with isInAndroidSdk = false, and a static @Implementation returns false, since no tab content is a sandbox activity. On SDK levels where that class is missing, the shadow probably just never applies. LotteryTest then drops its @Config, the duplicate shadows and the unused imports. robolectric.properties still needs a look to confirm it lists the new nested class along with the others. The test to keep is LotteryTest running without @Config while its tab contents still start.